The item list dialog, like much of the UI code, refers to the same things under several names. Int-keyed lookups go through one map class while other code uses a different one for the same job. The console singleton is reached as `Console.root` here but `Console.INSTANCE` elsewhere. The pointer's horizontal coordinate is read as `mouseX`. These duplicates make the code hard to follow and easy to get wrong. The dialog should use the project's single int-keyed map type, the single console accessor and the event's current X field, and should keep working exactly as it does now.

Right now the dialog declares `pendingItems`, `pendingViews` and `viewsById` as `IntObjectHashMap`. It also builds a local `IntObjectHashMap` for the id-to-view lookup while it rebuilds the list. In the drop handler it finds the widget under the pointer with `Console.root.getWidgetAt(event.mouseX, event.mouseY)`. `selectHovered` does a similar `getWidgetAt` on `HudManager.instance` with `event.mouseX`. Other code is being moved to the shared names at the same time: `RenderState.indexBuffers`, `TestAction`, and `MonsterSlot`, which goes from `Console.INSTANCE` and `evt.mouseX` to `Console.instance` and `evt.x`. If this dialog kept the old names it would no longer fit the types and fields the rest of the UI uses.

I could keep the old names as thin aliases that forward to the new ones, but aliases drift apart and two names would stay in use. It is cleaner to point every use at one map type, one console accessor and one X field. I am changing only the X reads. `event.mouseY` stays as it is in these calls, matching the other files in this pass. Whether the Y naming should be unified too still needs a look.

One edge case matters. The constructor comment says the collections must exist before `rebuildList` runs, because that method clears and fills them. So the three maps must still be created in the same place, ahead of that call, only with the new type. The new map type must also support whatever get, put and clear calls the dialog and `rebuildList` make today; I need to check that before relying on it. Because these fields are public, any outside code that reads them typed as the old map class has to change as well. I will search for those uses.

For testing, the project has to compile with the old names gone. Then two behaviours need checking by hand. Dragging an item and releasing it should still hit the widget under the pointer when no slot is highlighted. Hovering over an `ItemSlot13` during a drag should still move the highlight. After a rebuild, looking up a view by item id should still return the right widget.